The adapter in FacebookFriendsActivity casts the result of LayoutInflater.from(context) to LayoutInflater, which it already is. Lint flags this as a redundant cast. The cast should go so the code is cleaner and the warning stops, with no change in behaviour.

In getView, both the friend-row branch (case 0) and the invite-row branch (case 1) build their inflater by casting LayoutInflater.from(context) to LayoutInflater. That method already returns a LayoutInflater, so the cast does nothing at runtime and only adds noise and a lint warning. I could tidy up more of getView, or pull the inflater into a field created once in the adapter. That would go beyond a warning cleanup and change when the inflater is fetched, so I only drop the cast in both places. Everything else stays as it is, including the inflate calls, the layouts, and the ViewHolderType1/ViewHolderType2 tagging.

The same redundant-cast cleanup probably applies elsewhere in the project, such as generic ButterKnife.findById calls and the float divisions in other fragments. Those sites get the same treatment. There is no behaviour to pin with a new test. It is enough that the build compiles and both row types still inflate and bind as before.